The tour goods list screen still calls repository methods by their old names: getLineTypes, getLines and getDestinations. The data-layer methods are being renamed across the app so each name matches the backend endpoint it wraps. Callers here need to follow so the project compiles and stays consistent, with no change to the requests sent or to how their results are handled.

TourGoodsFragment makes three requests through its repository. requestTypes calls getLineTypes with requestTag and productType. requestLines calls getLines with a long positional argument list: page, pageSize, departureCity, keyword and many filter and sort fields. requestDestinations calls getDestinations with areaGuid, cityGuid, siteGuid and subSiteGuid. The repository methods are being renamed to names that mirror their endpoints: getLineOrRouteSorts, searchLines and getFullRouteDestinations. Other screens are switching the same way; DestinationProductDetailActivity, for instance, moves from getLineProducts to searchLines. I could keep the old names as deprecated aliases, but that leaves two names for the same call, which is the confusion the rename is meant to remove. So I update the call sites in place.

Only the method names change. Arguments, their order, the callback generic types and the handlers (handleRecords, handleDestinations) stay exactly as they are. The searchLines argument list is long and positional, so I still need to check that the renamed method keeps the same parameter order. A silent shift would compile and then send wrong filters. There is no real behaviour to test. A successful build, plus a quick check that the list, types and destinations still load, should be enough.